Screens and fragments across the app switch back to the UI thread and log errors through calls with unclear names, com.microsoft.clarity.vl.a.a() and com.microsoft.clarity.xo.a.f/d. Readers cannot tell what these do. The app should use the standard RxAndroid main-thread scheduler and Timber logging directly, so the code is readable and behaves the same.

In MainSectionFragment, load() shows e_3, then subscribes the request with observeOn(com.microsoft.clarity.vl.a.a()). It dismisses e_3 in doFinally and routes failures to showLoadError. That method logs through com.microsoft.clarity.xo.a.f(error, sectionTitle()) and then sets the error message. Going by how these are used, vl.a.a() is probably the main-thread scheduler and xo.a.f is probably an error log with a throwable and a message. I'll check both against their definitions before swapping them for AndroidSchedulers.mainThread() and Timber.e. The imports need adding.

The same pattern recurs in LocatorFragment, the bundles, login, on-demand, HBO Go, CODI, WebView and Formula One screens. They all move together, and a comment in FormulaOneActivity that names the vl.a scheduler should say main thread instead. WebViewActivity uses xo.a.d, which maps to Timber.d. The stream order stays the same: startWith, onErrorReturn and doFinally keep their positions. A test should confirm that onData and showLoadError run on the main looper and that e_3 is still dismissed on both success and error.